The contract-renewal tests check the data behind each step but not what the tenant sees, so several visible faults get through. Charge rows can go undrawn. The delivery and pick-up status screens can repeat buttons or titles. The app bar can stay hidden after UAE Pass signing. The residency form can open on top of the status or fail to fill the screen. The cheque option still asks for an undated cheque. The upload choices may be mislabelled. The tests should fail on each of these faults and should describe each screen as it is meant to look.

Today `assertFiguresAddUp` lays out only the charges RecyclerView through `laidOut` and sums whatever children it finds. If the screen around it gives the list too little room, fewer rows are drawn than the adapter holds. The sum then covers only the drawn rows, so a missing charge passes unnoticed whenever the remaining figures still agree. I want to lay out the whole window from the decor view, as the real screen is measured. I also want to assert that the child count equals the adapter's item count before summing. Laying out the list alone would hide exactly the squeeze I am trying to catch.

For the status screens I need a way to count what is actually on screen. I'll add a small recursive helper. It walks a view tree and counts TextViews that report `isShown()` and whose text equals a given string, ignoring case because button labels may be stored in capitals. Buttons are TextViews, so they are counted too. Checking `isShown()` rather than only the view's own visibility matters here: a duplicate sitting in a hidden parent should not count, and a visible one should. With it, the delivery status must show "Reschedule", "Go home" and "View details" exactly once. The pick-up status must show the toolbar, one "Go home", one "Contract renewal" title and one "Exit". A second title would probably mean the fragment draws its own bar under the activity's.

After signing through UAE Pass, the signing page hides the app bar. The l14 test should assert that `R.id.toolbar` is shown again, since the other steps rely on it.

For the residency form opened from "Update details", I'll keep a reference to the button before tapping it. Once `RrfFragment` is showing, that button must no longer be shown; the form should replace the status, not be stacked over it. In `slide`, before drawing frames, I'll lay out the root and require the pager to be 720 wide and taller than 640, the same 720×1280 frame the canvas uses. That catches a pager collapsed to a sliver, where a page slide would pass invisibly.

On payment, the cheque paths should no longer ask for an undated security cheque. The l10 test currently taps the first CheckBox. It should instead assert that the CheckBox is not shown, and l9 should assert the same. In l9, PROCEED must also sit at or below the bottom of the options list. I'll measure that with window coordinates from `getLocationInWindow`, because the two views probably sit in different parents, and `getTop` would compare unrelated frames. For the upload popup, I'll read its texts with the existing `texts` helper, which appears to join entries with "|". I'll require "Camera", "Gallery" and "PDF file", then use `tap` on the camera entry rather than `performClick`, so that a view that is present but not tappable fails the test.

The size and position checks depend on a real layout pass, so the window must be laid out before reading sizes or positions. Otherwise the results are vacuous. I'll also refresh the Javadoc on each test so it states the on-screen expectation it now enforces.